The birth-year picker on the email sign-up screen should list every year down to 1900, with 1900 as the oldest choice, so older users can enter their real birth year. Nothing checks this today, so the list's lower end could shift unnoticed.

The email sign-up screen, opened through EmailSignUpActivity.createIntent, holds a BirthYearSpinner (birth_year_spinner_layout) that wraps a plain Spinner (birth_year_spinner) and exposes the chosen year as the string selectedYear. The list of years probably comes from resources or from the view itself, so its lower bound is easy to change without anyone noticing. No code besides the test needs to change. I still need to check that the list really ends at 1900.

I will add a Robolectric test to OlderSignInJobTest, using the existing open helper. It selects the adapter's last index and asserts that selectedYear is "1900". This pins one thing: the entry in the last position is exactly 1900. Going through the real adapter, rather than checking a constant, also tests the wiring between the inner Spinner and selectedYear. A placeholder entry at the top, if there is one, does not affect the last position. The test needs an import of BirthYearSpinner.